The level-3 hospital TextView in the sign-detail activities is held in a field called getmTvLevel3. That reads like a getter and breaks the m-prefix convention its sibling fields follow, such as mTvLevel2 and mTvUpdateLevel3. It should carry a normal field name everywhere, including in the bind-failure message, so the code stays readable and consistent.

Right now each ViewBinding binds R.id.tv_level3 into the bound activity's getmTvLevel3. It passes "field 'getmTvLevel3'" as the description, and unbind nulls the same name. Some of these files also carry a comment explaining that the name is a field despite how it looks. The activities declare `@BindView(R.id.tv_level3) TextView getmTvLevel3` and call setText and getText on it when filling member data and when the level-3 picker returns.

The fix is a rename to mTvLevel3, matching mTvLevel2. In this binding, the field assignment, the description string and the null-out in unbind all have to change together. The explanatory comment goes away, since the name no longer needs defending. Renaming only the field would leave the description string naming a field that no longer exists. Adding a getter instead would keep the misleading field. The same edit is needed in every activity that has this field and in its binding class. The binding writes to the field directly, so any field reference I miss fails to compile, but the build does not check the description strings. A test should confirm that tv_level3 is bound on creation and cleared on unbind.